The adapters and share screen test string fields with an unclear call, `org.apache.commons.lang.d.c`, which readers cannot recognise and which probably does not resolve against the real commons-lang library. Each check should plainly express "not null, empty or whitespace-only", with behaviour unchanged.

In the alarm list adapter, a type -1 alarm is a custom alarm. Its title is set to "自定义:" plus the content only when `org.apache.commons.lang.d.c(model.getContent())` returns true. The comment above that check also names `d.c`. The name says nothing about what it tests. From how every caller uses it, it probably means "string has real content". I am replacing it with the standard `StringUtils.isNotBlank`, which is the obvious meaning. The alternative would be to keep a local helper named `c`, but that just moves the unclear name somewhere else.

The same call appears in the date-record, type-record, baby-first, time-slot and share-baby code. The data-count adapter uses `StringUtils.c`, and the time-slot adapter imports `d` directly. All of these need the same change, and that import must become `StringUtils`.

Edge cases are null, the empty string and whitespace-only content. With `isNotBlank`, none of these sets the custom title. A test should check that content "abc" gives the title "自定义:abc", and that null, "" and "  " leave the custom branch without setting a title.